The error callback an app passes to the SDK builder never reaches the ad views. An interstitial, banner, carousel, multi-ad carousel or PIP view that is given no callback stays silent on failure. When a view has no callback of its own, its errors should go to the SDK-level callback.

Right now InterstitialAdViewManager takes only the Config. Its show method defaults errorCallback to null, so AdContainerView gets nothing unless the caller passes a callback. OsmosSDK builds every manager from config alone. The callback the builder collected, builderErrorCallback, is dropped when build() calls OsmosSDK(config). I'll give OsmosSDK a WeakReference<ErrorCallback> and pass it to each manager's constructor. Holding it weakly means an activity-backed callback isn't kept alive by the SDK or by a manager the app holds on to. For the interstitial, banner and carousel managers, the parameter default becomes sdkErrorCallback?.get(). A callback the caller passes explicitly still wins. The multi-ad and PIP managers take their callback from their settings, so there I'll fall back to the SDK one only when settings.errorCallback is null.

There are two edge cases. First, a reference that has been collected yields null, which behaves as before. Second, the singleton path now passes its own errorCallback, and I still need to check what that value is there. Tests should check three things: an interstitial shown without a callback reports to the SDK's callback, an explicit callback overrides it, and a cleared WeakReference doesn't crash.